Drawable references across the app, including the organisation filter chips in FilterTypeAdapter, go through a separate `core.pelviria.DrawableRes` holder rather than the standard generated `R.drawable` class. That indirection is inconsistent with how resources are normally referenced and is being retired. Each of these call sites should reference its drawables through `R.drawable`, with no change to what is displayed.

FilterTypeAdapter sets each filter label's background by comparing the option id with `selected.getId()`, case-insensitively. A match gets `item_org_filter_background_blue` and anything else gets `item_org_filter_background_grey`, and both come through `DrawableRes`. The file already imports `core.pelviria.R`, so I can point these two lookups at `R.drawable.item_org_filter_background_blue` and `R.drawable.item_org_filter_background_grey` and drop the `DrawableRes` import. The selection logic and the text colors, which still come from `ColorRes.white` and `ColorRes.grey_text`, stay as they are. `ColorRes` remains in use, so its import stays. I'm not replacing it in this pass.

The same swap applies to the other callers of `DrawableRes`. These include Activity_TeamGoals, GoalsFragment, MyGoalsFragment, SectionItemAdapter, JobTrainingFragment and HomePageAnnouncementsFragment. I have to check that each drawable name exists under `R.drawable` in this module, or the build will fail. Once nothing references `DrawableRes`, it can probably be removed, but I still need to search for remaining users first. No behavior should change. A quick check is to make sure the build compiles and that selected filter chips still render blue while unselected ones render grey.